When a product query fails, or succeeds but returns no products, the purchase flow still launches and the purchase screen never hears why. Instead, no flow should start, and the screen should get the query's response code with no payload, so it can react.

Right now `CallbackTask.onResult` only logs a warning when `result.responseCode` is non-zero and then carries on. It reads pricing phases from every product and always calls `launchPurchaseFlow` on the handler's `billingConnection`. So an error result, or an OK result with an empty list, still opens a purchase flow with nothing valid behind it. The `PurchaseHandler` waiting for an answer gets nothing back.

I'll treat both cases the same way: a non-zero code or an empty `products` list. In either case I keep the log, pass `result.responseCode` with a null payload to the handler's `onResult`, and return early. To do that, the cast to `PurchaseHandler` has to happen before the check. Just skipping the launch without telling the handler would leave the screen waiting with no answer. The class comment should state the new rule. A test should run both an error code and OK with an empty list. It should check that each answers with its code and null, and that "flow" never appears.